Test setups across the suite log in a seed user in different ways. Some base classes have their own login(n) helper, and others repeat the same inline Gson-plus-UserInfoStore line that looks up a user by id. The login step should be written once, in one shared place, and every test should log in through it. Then adding or changing a test login is consistent and short, and the test files stop importing app internals they don't need.

Right now MessagesRulesTest and its siblings call a login(n) helper. It probably lives in MessagesTestBase, and HomeTestSupport has a similar one. Other bases, such as PersonalTestBase, MainTestBase, SignupTestBase and ActivitiesTestBase, along with NetLoginJobsTest, each inline UserInfoStore.getInstance().saveUser(new Gson().fromJson(backend.store().find("users", "id", "1"), UserInfoBean.class)). Every test class already has a BackendRule, and the rule owns the store that holds the seed users. So the natural home for the helper is the rule: logIn(int userId) converts the id to a string and saves the matching user exactly as the app does after a real login. The helper on one base class is the alternative, but it would stay local to that family and leave the others duplicated.

In MessagesRulesTest, every login(1) and login(2) becomes backend.logIn(...), and MessagesJobsTest and the home tests get the same treatment. The UserInfoBean and UserInfoStore imports then go away in the bases that used them inline, and Gson in all of them but SignupTestBase. The old login helpers probably become dead and still need a look. The behaviour must not change, so a test for this is simply the existing suites still passing. Tests that log in as user 2, such as the unread-dot test and the visit-logging test, confirm that the id is actually honoured and not stuck at 1.